Service interfaces in the network layer are being consolidated and renamed, and every view model should get its Retrofit service through one `ApiClient.createService` entry point. PkScoreViewModel still builds its service from `PkMicService` and needs to use the consolidated PK room interface instead, so it keeps compiling and calling the right API.

PkScoreViewModel lazily creates `liveRoomService` with `ApiClient.createService(PkMicService::class.java)` and imports `PkMicService`. Across the project, service interfaces are getting new names: QianQianService becomes AppConfigApi and ShanMengService becomes SearchApi. Scattered `ApiClient.create` and `ApiClient.ServiceRegistry.createService` calls are also being folded into `ApiClient.createService`. So the PK score calls probably now live on `PkRoomService`. This file already goes through `createService`, so only the interface type and its import need to change. I keep the field name `liveRoomService` so the call sites further down in the file stay as they are.

Other view models in this work also have methods renamed, for example `getRecommend` to `recommend` and `fetchHomeInfo` to `homeInfo`. I still need to check that every method this view model calls on the service exists on `PkRoomService` with the same name and signature. If any are renamed, those call sites have to be updated too. A compile of the module is the main check. A test could confirm that the score query still reaches the expected endpoint and that paging with `offset` behaves as before.